The PDF helpers and exporters are built against a PDF library whose classes and methods have opaque, unreadable names such as f0_2, g2_2, U0, B0 and N0. Nobody can tell what a call like cell.N0(5) does without digging. We want the PDF code to use the library's real, readable API for paragraphs, phrases and table cells. Every generated document should look exactly as it does today, so the code becomes maintainable without any visible change.

createTextCell takes a paragraph, calls U0(1) on it, wraps it in a g2_2 cell, and then calls B0, L0, N0 and E0 with colspan, rowspan, 5 and 1. createCell does the same, without the U0(1) call, with an element of type g0_2, but takes vertical and horizontal alignment as parameters that default to 5 and 1. The exporters that call these helpers use the same opaque types, so switching one file alone would break the types at the call sites. I move this file and the exporters together to the com.lowagie.text names: Paragraph, Phrase and PdfPCell here, plus Document, Chunk, Font, PageSize, PdfPTable, PdfWriter and BaseFont elsewhere.

From how each call is used, I read the mapping as U0 to setAlignment, B0 to setColspan, L0 to setRowspan, N0 to setVerticalAlignment and E0 to setHorizontalAlignment. The numeric arguments 1 and 5 stay literal, so rendering should not shift, and the KDoc comment needs to name setAlignment(1) instead of U0(1). The public signatures keep their parameter order and defaults, and only the types change. Because createTextCell now takes a Paragraph and createCell a Phrase, every caller has to pass the matching class, which I still need to check in the files I haven't touched yet. A test should build both kinds of cell and assert their colspan, rowspan and alignments. A rendered export should also stay visually identical to the current output.